The alert handler reads the main activity's home-page flag, its shortcut-reset method and the button it reveals under old names that no longer say what they are. The activity's members have been renamed to describe what they actually represent, so this handler has to follow or it will not build. Its behaviour should stay exactly as it is.

In the branch that ends the animation, the handler refreshes the widget through mainActivity.refreshWidget() when the last URL and tag match the stored widget version and web app and the notificator state is off, or when showAnimation is false, or when mainActivity.isWidgetEnabled is false. Otherwise it calls WidgetFragment.updateNotificatorState. It then clears showAnimation and makes mainActivity.widgetContainer visible. The null-message branch shows the container and refreshes too. Those three members now go by isOnHomePage, resetShortcutButton and widgetsButton, probably because the old names suggested a widget feature rather than the home-page state and the shortcut button. The same kind of renaming is going on in the engine and feed code.

I am only switching to the new names. The conditions, their order, the clearing of showAnimation and the null branch all stay the same, so nothing new comes up at the edges. Other callers of the old names still need a look. A test should check that both branches show the button and reset the shortcut under the same conditions as before.